In mode 18, tapping the mode-switch control calls a generic "select all" on the bar controller. It should instead make the editing region cover the whole board and redraw right away, so the user sees the full-board selection at once.

Right now, in ModeSwitchClickListener, a click while the collage controller's mode is 18 calls fragment.getSbBarController().selectAll(). Mode 8 shows the sb menu, and every other mode calls refreshAll(). What the user expects in mode 18 is that the region handled by the bar controller's regionTouchHandler spans the whole board. So I'll do that directly: set the region's rectangle to the handler's max frame, then invalidate the bar controller so the new region is drawn. I'd rather not route through selectAll, because it's unclear whether it touches the region or redraws at all. I'm also leaving the mode 8 and default branches as they are.

RegionTouchHandler lives in app.fonts, so this file needs that import. Whether selectAll still has other callers needs a look. The region must also be a mutable rect that set() copies into, not an alias of the max frame, or later drags would also move the frame itself. A test should check that after the click in mode 18, the region equals getMaxFrame(), the controller is invalidated, and the other modes behave as before.